The callbacks in the notes UI and editor perform their null-parameter checks and return their unit result through the opaque helpers X1.i_2.e and J1.n_2.a. Readers cannot tell at a glance what those calls do. I want these lambdas to use the standard Kotlin runtime equivalents instead, so the intent is obvious and consistent across files.

TargetCallback's invoke switches on kind. Both branches do the same three things: cast targetArg to String, call X1.i_2.e(target, "target"), and call viewModel.moveNote(note, target). Each branch then returns J1.n_2.a. From how they are used, the first call probably checks that the parameter is not null under that name, and the second is probably the Unit singleton. Neither name says so. The same pattern repeats in DimmedLayerBlock, PathCallback, ZoomLayerBlock, AdaptiveGrid, LineNumberDrawer and the other lambdas, so I'll replace it everywhere and not only here.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same parameter-name strings, and return Unit.INSTANCE. I'll keep the two identical branches as they are, because cleaning up the switch is a separate change. Before the swap, I still need to confirm that the helpers really behave like those runtime calls. In particular, a null target should still fail before moveNote runs. A test should check that a null target throws with "target" named in the message, and that a normal call moves the note and returns Unit.INSTANCE.